The registration screen and the web page screen carry leftover code that does nothing: a root layout field looked up by id but never used, its now-pointless widget import, and in the registration screen what appears to be a second click-listener registration on the submit button. The web screen also reads an unused text extra. This clutter should go, without changing how either screen behaves.

In RegistActivity.initView the code casts the view with id ll_start to a LinearLayout and stores it in rootLayout. As far as I can tell nothing reads that field, so the lookup, the field and the LinearLayout import can all be dropped. The method ends by attaching `this` as click listener to getCodeBtn and then to submitButton. I believe the submit button is already wired earlier in the same method, which makes this last call a duplicate. I need to confirm that before deleting it, because if this is the only registration the register button would stop responding. WebActivity has the same pattern: a RelativeLayout rootLayout fetched from rl_actbanner_root and never used, plus a content field filled from the "acontent" extra that nothing reads. The stray double semicolon after intro goes too.

I am removing these rather than finding a use for them, because no behaviour depends on them. Callers that still put "acontent" into the intent are harmless; the extra is just ignored. The ll_start and rl_actbanner_root ids can stay in the layouts for now. A test should check that tapping submit still fires onClick exactly once and that the web page still loads url with intro as its title.